The Moshi JSON adapter for AppointmentNotesConsultationCovidResponse refers to Moshi through unclear short names such as h0_2, r_2 and y_2, and calls writer methods like b(), f() and e(). Nobody reading it can tell what it does, and it doesn't match how Moshi adapters normally read. The same problem runs through the sibling response adapters in this package. I want this adapter written against Moshi's public API names so it is readable and maintainable. Its behaviour must not change: the JSON keys it reads and writes stay exactly as they are, including the misspelled ones.

Today the adapter takes an h0_2 in its constructor, holds an r_2 built with r_2.a(...) as its name options, and writes through a y_2 writer. The toJson body makes the sequence clear. It calls b() first, then pairs each f("key") with a nullable adapter's toJson, and ends with e(). That is beginObject, name and endObject. The h0_2 parameter has adapter(...) called on it, so it plays the role of Moshi, and r_2.a builds the option set that selectName matches against. The fix is to import com.squareup.moshi.Moshi, JsonReader.Options and JsonWriter, retype the constructor, the options field and the toJson parameter, and swap each call for its named equivalent.

I'm doing a straight one-for-one rename rather than reworking the adapter, say by replacing it with reflection or codegen. The comment in init warns that the JSON names "isIquireCovidConsultation" and "paitentsCovidAssessment" differ from the Kotlin properties, and that fromJson and toJson must use the same spellings. So I keep every string literal untouched, and I keep the order of the Options.of arguments, because fromJson's branch indexes probably depend on it. The null check in toJson keeps its exact message. The fromJson side probably uses the same kind of short names on its reader and needs the same treatment, which I still need to look at. The sibling adapters change the same way. The consultation adapter also needs Types.newParameterizedType for its list type, and the order and prescription adapters call a_2.i(moshi, String::class.java, "id", "adapter(...)") rather than moshi.adapter directly.

A test should round-trip an instance through Moshi and check that the output uses the misspelled keys in this order: isCovidRelated, isIquireCovidConsultation, patientInstruction, paitentsCovidAssessment. It should also check that null fields come through as JSON null and that passing a null value still throws the NullPointerException.